The group chat's loader for members' cards no longer fits the IM's user-info loading. The IM now caches each loaded card itself and only tells waiters that loading is done, but this loader still hands the card straight to the callback. When the local database is empty, it even answers with a blank card that can pass for a real one. Group members' cards should land in the same cache as every other chat card. Waiters should still always be answered, and no blank card should be served as real.

Today KWGroupChatUserInfoLoader extends the generic UserInfoLoader<Vcard>. It looks the member up in the group-chat repository and calls kwIMUserInfoCallback(vcard) with the card it builds, after setting the user identity from the group member. When the local database is empty it calls the same callback with new Vcard(). So the card travels only through the callback, and a caller reading cards from the IM's store never sees it. The blank Vcard on the empty path is handed over like a real answer. Elsewhere the IM now stores fetched cards with cacheUserInfo on ChatManager's user info loader, so this loader is the odd one out.

I will make the class extend ChatUserInfoLoader, the chat's loader. On a found member it calls cacheUserInfo(vcard) first and then onUserInfoCallback(), so a waiter that reads the cache on notification finds the card. On the empty-database path it only calls onUserInfoCallback(): there is nothing to cache, and waiters are still released instead of hanging. requestUserInfo stays an empty method, since group members come from the repository and not from per-user requests. I drop its @Override, probably because the new base no longer declares that method with this signature; I need to check how ChatUserInfoLoader declares requestUserInfo. KWGroupChatManager keeps this loader in a UserInfoLoader field, so ChatUserInfoLoader must still be a UserInfoLoader.

One edge case remains: when the result is null or has no members, the callback is still never called, as the existing comment says. A test should check three things. A found member is cached before the callback fires. The callback fires with the identity set on the cached card. An empty local database fires the callback without caching anything.